Screens that follow live values keep listening after they stop, and a screen that is recreated leaves its old instance still reacting to updates. A stopped screen should ignore changes and pick up the current value when it starts again. A recreated screen should stay open.

Today a screen that shows a remote value, such as the second text on the main screen under "tex2", probably attaches its listener once when it is created and never detaches it. Updates that arrive while the activity is stopped still reach its views. After a recreate, the old instance keeps its listener alive and goes on writing to views nobody sees. Tying the listener to the start/stop lifecycle fixes this: attach when the screen starts and detach when it stops. That replaces the one-time attach at creation. It also means a restart re-reads the latest value, so a change made while stopped shows up right away.

The video and web screens probably share the same pattern and need the same handling. A missing key there should play nothing rather than fail. In the test for the main screen, I set "tex2", then pause and stop the activity and change the value. After idling, the text should still read "Liga". After start and idle, it should read "Copa".